Sign-up on the login/sign-up screen is fragile. If a proxy returns an error page instead of the server's JSON, the app can crash instead of reporting a failed sign-up. If the screen turns or the form is left while a sign-up request is running, the late result can crash the app. A bad response should count as a normal failed attempt, and the form should stay usable afterwards. A result that arrives after the form is gone should be ignored.

The background task reads the response body as a string and parses it with Gson into a LoginUserTokenResponse. Only IOException is caught around this. A body that is not JSON, such as a proxy's HTML error page, makes Gson throw a JsonSyntaxException, and that escapes the task. I am widening the catch to cover JsonSyntaxException as well. The token response then stays null, and the status-code handling takes the failure path like any other bad request. That path probably ends in the "Please fix the errors" toast, with the submit button enabled again. I am not catching a broad Exception, because that would also hide real bugs.

The second problem is lifetime. onPostExecute runs on the fragment no matter whether it is still attached. The success branch also posts a delayed Runnable that calls getActivity() and then getSupportFragmentManager(). After a rotation, getActivity() can be null. I am returning early from onPostExecute when the fragment is not isAdded(). I am also checking isAdded() again inside the Runnable, since the delay gives the fragment another chance to detach. Cancelling the task in onDestroy would be another approach, but the request has already been sent, so guarding the callbacks is simpler.

A test should make the proxy return an error page and expect the failure toast and an enabled submit button. It should then delay sign-up, rotate mid-request, and submit again from the new form. That second try should show "E-mail: has already been taken" without a crash.